The color animation converter imports its types from short packages like l0, u1 and v1 whose meaning is unclear. It also reaches a color-space object through a fully qualified v1.g_2. Readers cannot tell which library types are involved, and the file is hard to check against the Compose API. Those references should point at the real Compose animation and graphics types, with the converter behaving exactly as today.

Today the converter factory maps a target color space (c_2) to a converter (i1_2) between colors (n1_2) and four-component vectors (p). In toVector it converts the packed color into the space from v1.g_2.a.t() before reading red, green and blue. The reverse path clamps two components to −0.5..0.5 and one to 0..1, then converts back into the target space. Which types these are follows from usage: TwoWayConverter, AnimationVector4D, Color, ColorSpace and ColorSpaces. I want the imports to name those directly. I'll keep the short names as import aliases (for example Color as n1_2), so the body, signatures and call sites stay untouched. Renaming every use would touch far more code for no behavioral gain. The inline v1.g_2 references become fully qualified ColorSpaces, and the comment mentioning it should match.

The hj.j_2, l0.k1_2 and u1.p1_2 imports stay as they are for now. Their real types still need a look before I point them anywhere. Member calls like .a.t(), i, j and k are kept too, so the aliased types must actually expose them. A compile against the real library pins that down. A round-trip test (color to vector and back, including out-of-range components being clamped) should show the conversion is unchanged.